When a transport event is scheduled through a type-5 task, the caller never learns how it went. The task takes a callback but never calls it. An unregistered backend name only logs a warning. The exception it builds is thrown away. Any failure during lookup or persist is also only logged. Callers need to be told once, either with success or with the error. Separately, the server's "is_deviceid_optout" setting is applied backwards: a value of "false" turns opt-out on. A value of "true" should opt the device out, and "false" should not.

Right now the type-5 constructor receives a callback but only stores the scheduler, event and event data. The callback is dropped. In run(), a missing backend logs "Transport backend '…' is not registered" and then calls new IllegalArgumentException(message) without throwing it or passing it anywhere. The catch-all around the lookup and persist just logs "Error scheduling event" plus the message. The success path, decorate then runCriticalSection with a PersistTask, reports nothing. So the error is formed in the code, but nobody can observe it.

I'll keep the callback on the task as a field set in the constructor. The missing-backend branch will hand the IllegalArgumentException to onSchedule. The success branch will call onSchedule(null) after the critical section returns. The catch block will pass the caught exception along, after logging as it does now. I prefer reporting through the callback over throwing out of run(). The task is posted to arbitrary executors, so an escaping exception would go nowhere useful. The class comment calls instances immutable, which no longer holds with a mutable callback field, so I'll reword it.

One edge case needs care. If the callback itself throws after a success, the catch will call it a second time with that exception. Callers should keep onSchedule cheap and non-throwing, and pass a non-null callback. The opt-out flip is a one-word fix: compare the tag against "true". An empty tag still leaves the setting alone. For tests, the task test should schedule one event to a registered backend and one to an unknown name. It should assert the callback hears null and then the exact not-registered message, and that only the decorated event is stored. The init test should seed "is_deviceid_optout" with "true", expect deviceIdOptOut to be true, and then clear the metadata and reset the flag.